When an appointed cash transfer response is mapped, the plain receiver IBAN and BIC get the raw webservice values, and the "formatted" fields get the trimmed ones. This is backwards. Anything that relies on the plain IBAN/BIC gets untrimmed text, so the plain fields should hold the trimmed values and the formatted fields the display values.

In CBBankingUtil, the mapping of appointedCashTransferRes sets receiverIban straight from ibanOpponent and receiverBic straight from bicOpponent. It passes those same values through CBWebserviceResponseUtils.trim only for formattedReceiverIban and formattedReceiverBic. The plain fields are the ones that probably go into comparisons or get sent back to the service, so padding from the webservice leaks into them. The formatted fields, which are meant for display, get the cleaned string instead. The assignments are simply crossed.

The fix is to swap them. receiverIban and receiverBic take the trimmed values, and formattedReceiverIban and formattedReceiverBic take ibanOpponent and bicOpponent as delivered. I don't add any new formatting here. The other fields in this block stay as they are. I still need to check how trim treats a null or blank ibanOpponent, because the plain fields now depend on its result. A test should feed padded IBAN and BIC strings and assert that the plain fields come out trimmed and the formatted fields carry the raw input.